The context extension helpers `checkPermissions` and `getColorInt` still depend on types and calls with unclear names (`androidx.fragment.app.q_2`, `d7.e_2`, `e0.b_2` and others) instead of the standard AndroidX APIs. That makes them hard to read and maintain. They should work with a normal `FragmentActivity` and `Context`, and report grant state and colours through the usual AndroidX paths. Java callers must keep reaching these helpers through `ContextExtKt`.

Today `checkPermissions` extends an unclearly named receiver, `androidx.fragment.app.q_2`. It returns at once when that receiver is null. Otherwise it hands the permissions to `d7.e_2(this).a(...)` and subscribes through several opaque helpers (`xc.b_2`, `tc.b_2`, `vc.a_2`). That path probably asks for the permissions and calls `onGranted` or `onDenied` later, depending on a single Boolean. `getColorInt` goes through `e0.b_2.b`, which is just as opaque. I want the receiver to be a real `FragmentActivity`. I also want the grant decision to come from `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED` for every entry, using `all`. The colour should come from `ContextCompat.getColor`. Java code such as the dialog utility imports `ContextExtKt`, so I pin the class name with `@file:JvmName("ContextExtKt")`.

This does change behaviour. The callbacks now run synchronously and reflect the current grant state, and the user is no longer asked. Callers that relied on a prompt still need a look. There is a new `PermissionUtil.checkPermissionGrant` that does the same comparison plus a null check. Here the receiver is already known to be non-null, so calling `ContextCompat` directly is simpler. The edge cases stay as they are. A null receiver runs neither callback, and the default `onDenied` still only prints through `toastDebugOnly`. An empty array makes `all` true, so `onGranted` runs. Tests should check four cases: all permissions granted calls only `onGranted`; one missing permission calls only `onDenied`; a null receiver calls nothing; an empty array counts as granted.